The parcel creators read through a helper named ParcelReader, and its method names differ from creator to creator (validateHeader, readEndPosition, skipField, readString and so on). They should all read through the standard Play services SafeParcelReader with one consistent set of method names. That makes the creators agree with each other and removes reliance on a separate reader class.

The SafetyNetResponseCreator takes the end offset from ParcelReader.validateObjectHeader. It then loops while parcel.dataPosition() is below that end and reads each header. Field id 2 goes through createString, and any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds zza from the string, which stays null if field 2 never appears. The parsing logic is fine. What changes is the reader class: I import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call the methods of the same names on it, keeping the control flow exactly as it is.

In this file the method names already match SafeParcelReader, so only the class prefix changes. The sibling creators need real renames: validateHeader or readEndPosition becomes validateObjectHeader, readFieldHeader becomes readHeader, skipField becomes skipUnknownField, readString becomes createString, and readParcelable becomes createParcelable. Whether ParcelReader is still used anywhere after this, or can be deleted, needs a look. A round-trip test should pin down four things: field 2 is read, unknown fields are skipped, a missing field 2 leaves the value null, and a parcel whose fields overrun the declared end makes ensureAtEnd fail.